The withdrawal fragment's listeners and API callbacks live in classes named only by a number (RetraitGabFragment$2, $4, $6). Nobody can tell what each one does without opening it. They should carry names that say what they handle, so the cardless withdrawal flow can be read and maintained.

Right now RetraitGabFragment wires three helpers that are named by position. In the dialog path, btn_Valider gets RetraitGabFragment$2. The GetFeesDev call hands its reply to RetraitGabFragment$4. The list request made with Utils.api_call and no parameters hands its reply to RetraitGabFragment$6. The numbers say nothing about purpose, and $4 in turn wires btn_Valider and btn_Annuler to $10 and $11, which are just as opaque. I'm renaming by role: CardlessDetailsCloseListener, CardlessFeesResponseCallback and CardlessListResponseCallback. The nested ones become CardlessPayClickListener and CardlessCancelClickListener. I'm doing the same sweep in CarteDetailsActivityFragment and ChoixCompteFragment so the naming stays consistent.

This is only a rename. Each class keeps the same constructor arguments, the outer fragment reference and the same body, so behaviour must not change. The risks are a missed call site and a stale comment that still names an old $N class. After renaming I need to search for every remaining reference, including in comments. A build, plus one pass through fees lookup, pay, cancel and the list load, should confirm that nothing still points at a removed class.